Several of the small callback classes used on the error-and-retry paths have names that say nothing about what they do, or that suggest something unrelated. Examples are the retry handler that the photo, review and reminder screens pass to their Cancel/Retry error dialogs, and the listener that brings the Party_Visit_Activity reload back. The wanted result is names that describe each class's real job, used the same way in every caller, so the dispatch code can be read without guessing. Retry and reload behaviour must not change.

In CallbackDispatcher, the error branches for the photo activity, the review activity (case 26) and the reminder activity each close the progress dialog if it is showing. Each then opens an ErrorDialog whose Retry is handled by ErrorRetryHandler, with ids 1, 3 and 5. That class is a general switch over several tasks, not one error-retry routine, so the name misleads. In the result dispatch, case 5 casts the target to PartyVisitListener, reads its owner, casts that to Party_Visit_Activity and calls loadVisits. Other callers have the same kind of naming problem: DistrictPickCallback is used for generic retry kinds 17, 20 and 21, CheckOutAdapter is used for party lists, DismissCallback routes Retry by id, and fragments reach their activity through an unclear m().

I am renaming these classes rather than adding wrappers or new classes, because wrappers would leave the confusing names in place. The retry handler becomes MultiTaskHandler, with the same ids. The class behind case 5 is now EventDispatcher, whose field is target instead of owner. The other classes get the same treatment: DistrictPickCallback becomes EventDispatcher, CheckOutAdapter becomes EmployeeListAdapter, whose activity field is now host, DismissCallback becomes DispatchListener, and m() becomes requireActivity(). Every reference has to move together. I still need to check the remaining files to confirm that the EventDispatcher created in case 5's flow really stores a Party_Visit_Activity in target, or the cast will fail at runtime.

Tests should confirm that pressing Retry on each of the three error dialogs still sends ids 1, 3 and 5 to the dispatcher. They should also confirm that case 5 still reloads the visits list, and that the dialog dismissal before the error is unchanged.